The analytics setup and its startup test refer to Google Analytics types and methods by single-letter names such as g, h, s and a, b, c. It is hard to tell what each call configures, and the code is fragile to read and maintain. I want the same setup written against the library's readable public API, with unchanged behaviour.

Right now AnalyticsManager.initialize gets the analytics instance via h.a(context). It then calls a(1800) and a(false) on it, creates a tracker with a(trackerId), and calls a(false), c(true) and b(true) on that tracker. Finally it wraps the previous default uncaught-exception handler in a new g, sets a parser on it with a(...), and installs it. None of that says which setting is which. I map each call to its named equivalent: GoogleAnalytics.getInstance, setLocalDispatchPeriod(1800), setDryRun(false), newTracker, enableAdvertisingIdCollection(false), enableExceptionReporting(true), enableAutoActivityTracking(true), and an ExceptionReporter with setExceptionParser. I keep the same arguments so only the readability changes. The public googleAnalytics and tracker fields change type, so anything that reads them probably needs a look.

Initialize still wraps the current handler each time it is called, and I keep that chaining as it is. StartTest has to move off g as well. It should keep asserting that the default uncaught handler is an ExceptionReporter, and that a tracked event logs the configured tracker id under the GAv4 tag.